In the category main activity test, the rename check reads the pre-filled subcategory title by casting the view to a TextView and converting its text by hand. The test should read that text through the same shared helper the other tests use, so it stays short and consistent.

Right now the rename check in CategoryMainActivityTest finds idAddSubCategoryTitle on the AddSubCategory activity, casts it to TextView, and calls getText().toString() before comparing it to "Drinks". That cast is the only reason the test imports android.widget.TextView. The test already leans on shared helpers from BackendTest, such as type, start, takeStarted and idleUntil, and textOf(activity, id) probably does this same lookup-and-stringify. I'll call textOf instead. It keeps the check on the same activity and id and the same expected "Drinks", and it means the manual cast no longer repeats the helper's logic.

Once the cast is gone, nothing else in the file refers to TextView, so its import has to go too. Otherwise it would be left unused. The test still checks the same thing: the rename screen opens with the current name before "Soft Drinks" is typed in. I should check that textOf really does return getText().toString() for a TextView, so the assertion behaves as it did before.